The multi-purpose action lambda still refers to several types and helpers whose names are unclear (jb4, al3, qm3, um3, tm3, v81, gn4.y, oo4.a). Other view models and lambdas that it works with, such as SearchViewModel and SavingsViewModel, now use the standard Kotlin and kotlinx.coroutines types. This class should use them too: state flows, coroutine scopes, coroutine launching, the Unit result and the ref holders passed to text-field and gesture helpers. Every action kind must behave exactly as it does today. The aim is code that is readable and type-checks against the rest of the project.

MultiActionLambda is a Function1 that switches on a kind and casts captured arguments before forwarding them. In the CategoryViewModel branch (kind 4), it reads mutableUiState as a jb4 and uiState as an al3. It gets the current state through flowuiState.a.getValue() and updates it in a retry loop that calls _transactionList.k(old, copy). Coroutines start through gn4.y(scope, null, null, task, 3), and handled actions return oo4.a. Other branches cast captured values to qm3, um3, tm3 and v81 before passing them to text-field, selection and gesture helpers. These names are unclear. Neighbouring files now declare the same kind of fields as MutableStateFlow and StateFlow, launch work with BuildersKt.launch$default and return Unit.INSTANCE. This class therefore no longer reads like the code around it, and if CategoryViewModel's fields change the same way, the casts and member calls here stop lining up.

I plan to use the standard types directly instead of keeping local aliases or wrapper helpers, because the other changed files already do the same. The uses here map onto them clearly. The state holder becomes MutableStateFlow, and k becomes compareAndSet. The exposed flow becomes StateFlow, so I read the value with getValue() and drop the .a hop. gn4.y becomes BuildersKt.launch$default, which takes the same scope, two nulls, the task and mask 3, plus a trailing null for the extra default-marker parameter. oo4.a becomes Unit.INSTANCE. v81 becomes CoroutineScope. The three ref holders become Ref.BooleanRef, Ref.ObjectRef and Ref.LongRef. Kinds 1 and 7 pass a boolean flag, kinds 6 and 15 pass an object holder, and kind 10 passes two long holders. I'll add the matching imports.

Behaviour must not move. The read-copy-compareAndSet loops still rebuild the copy from the freshly read value and repeat until the swap succeeds. In SwitchMode, loadBook runs only after the new mode is stored, and nothing happens when no book is selected. SelectDate still calls reload whether or not a book is selected. The fallback branch still calls UnknownFieldHandler.noWhenBranch and returns null, not Unit. Kind 16 still launches AnimatedOffsetCoroutine only when the condition returns false, and it returns Unit either way. Kind 14 still launches BannerLoadTask in the captured scope and returns a LifecycleDisposable built from the same loader and map.

Other code has to agree with these casts. CategoryViewModel's mutableUiState and uiState fields probably need the same retyping that SearchViewModel got, and that still needs a look. The forwarding targets also need checking: SelectionGesturesKt.c, TextFieldKeyInput.g, TextFieldDelegate.Companion.a, TextFieldSelectionState.k, the two _androidKt context-menu helpers and Transformations.a. Their parameter types have to accept Ref.* and CoroutineScope, or the casts won't line up. Some comments also mention oo4.a and should say Unit.INSTANCE instead.

One edge is the launch mask. Value 3 means the context and start arguments take their defaults. That only holds if launch$default reads the mask the same way gn4.y did, so I'll keep the nulls and the 3 as they are. Another edge is getValue on StateFlow. It should give the same snapshot that .a.getValue() gave, and I'll confirm that against how uiState is built in CategoryViewModel.

Tests should cover the following. SwitchMode with no selected book leaves the state unchanged, skips loadBook and returns Unit. SwitchMode with a book stores the mode before loadBook runs. SelectDate updates datetime and dateType and always reloads. An unknown BookAction returns null. Kind 16 launches nothing when the condition is true. A compile check matters most, because a mismatch between the new casts and the helper signatures would show up there first.